In the payment details response handler, the XML parsing method calls its first parameter `loggedInUserId`. That name claims more than the method knows about the value, so it misleads anyone reading the code. The parameter should have a neutral name, and nothing about parsing payment responses or the error fallback should change.

Today `getResponseFromXml` takes a long called `loggedInUserId`. In the two malformed-response branches it passes that value straight to `getResponseFromCacheOrReturnError`: one branch for a null `childElement`, one for an element whose name is not "payment". Nothing in this method reads the value as a user identifier. It only hands it to the cache-or-error path, which probably uses it as a lookup key. So the name describes a meaning the method cannot guarantee. I'll rename it to the plain `id`, which matches how it is actually used. I won't add a comment or wrapper to explain the old name.

In Java a parameter rename does not change the method signature. Overriding and callers are unaffected, and nothing outside this file needs to change. Inside the method, the rest of the body past the error branches still needs a look. Any remaining reference to `loggedInUserId` must become `id`, or the file will not compile. Behaviour should stay identical, so existing tests should pass unchanged. A useful check is that, for a null or wrongly named element, the same id value reaches the cache lookup along with error codes 2 and 16.